The image-and-text editor screen no longer fits the shared editor pieces it is built on. The adapters, dialogs, JS bridge, footer and cover bindings, view-model calls and background draft work have all moved or been renamed, so this screen still expects the old shapes and falls out of step with the material editor next to it. I want the screen to work with the current shared components and behave as it does today: draft loading, stashing, saving and discarding, the exit menu, the title and text counters, the footer buttons, the more toolbar, and web-view height handling.

The activity still talks to an older set of collaborators. It builds a PoiSelectorAdapter and shows its exit menu through ActionSheetDialog. It loads drafts with viewModel.loadDraft and treats a non-null updatedData as a dirty draft. It wires jsBridge through callbacks such as onContentChanged, onTextCountChanged, onFloatMenuChanged and onLinkClicked. It reaches footer views by names like atBizContainer and morePoint, and it runs stash, save and discard through task objects of the form launch(block = ...Task(this, null)). The shared code around it has moved on. The material editor has already switched to WebCallbacks and WebJsApi and to the renamed bottom-hint binding with updateCountDeferred. The save and discard coroutines now read state from this activity through autoStashJob, bridge, editState and viewModel.articleData. So the fix is to bring this screen in line, not to change behaviour.

Most of the work is straight renaming. The view model call becomes loadMaterial, and a stash loaded with the draft, articleStashSlot, is now what marks it dirty. The title uses setContentText. The kv id becomes kvReporter.kvId, built lazily through ImageTextKvReporterFactory. The footer views become rlAtBiz, ivKeyboard, rlMore and rlLocation. The keyboard panel becomes footerSmileyToolbar with isNestedScrollingEnabled turned off. The image-engine gate reads maasEditorEnabled in both places where it is checked. The select response parses as MediaItemList. The JS wiring moves to registerHandler with an AdvSetWindowSizeHandler wrapping WebViewHeightListener, and to WebKitJsBridge(...).registerApis. The bridge callbacks take their new names, with insertLink, onInsertAtBiz and onScrollToTop given their own handler types.

The cover component no longer offers setVisible. I could add that helper back, but the binding already exposes coverSettingLayout, so I set its click listener and its visibility on it directly. The cover starts out GONE and shows only when the media list is not empty. The more toolbar changes shape as well. It no longer takes separate insert-image, insert-link, insert-at-biz and insert-location callbacks. Its initialize call takes ContentChangedCallback, so any insert marks the draft dirty, and ViewMorePointVisibility, so its new-function flag drives the dot on the footer's more button. The other slots are null. Link and @-biz handling now come in through the bridge instead.

For the background work I call the coroutines that already exist instead of keeping parallel task classes. Auto-stash runs ImageTextStashDraftCoroutine. Saving runs SaveDraftCoroutine.run, which cancels autoStashJob before it validates and clears editState.isChanged and hasPendingChange only when the result is a TaskSpec. Discarding runs stashDeleteCoroutine, which waits for any active stash job, drops the stash and finishes. It now sets result -1 only when the sequence was updated, so I should check whether any caller relied on -1 after a plain stash drop. The exit menu goes through DialogUtils.showListDialog with ImageTextCloseHandler, and highlight = 1 replaces style = 1. I still need to check that the highlight points at the same entry the old style did.

One mapping is less clear. onTextCountChanged goes away and onShowBar gets ToolbarConfigCallback, so I need to make sure the text count that updateTextCounter reads from editState.textCount is still filled in somewhere. Otherwise the digest hint would stop appearing. The same goes for onVideo, which now carries EditorReadyCallback. The name is odd, and I want to check that it really fires when the editor becomes ready.

Tests should pin down a few things. Loading a draft that carries a stash marks it dirty, and loading one without a stash does not. Saving with invalid content still cancels the auto-stash job but leaves the change flags set. A failed save also keeps the flags set. The title hint shows a count only above maxTitleLength - 10 and otherwise gets (0, -1). The cover layout follows whether the media list is empty. In the exit menu, the first option saves and the second gives up.